The request-handling code still carries explicit casts that the compiler already knows are unnecessary. Examples are casting `forms.get(i)` to String, and casting the multipart parse result to `List<FileItem>`. They clutter the code and raise redundant-cast warnings. These casts should go, with no change in behaviour, so the build output stays clean.

In `ensureValidTokenFromCookie`, `extractTokensFromCookie` returns a `List<String>`, so `(String) forms.get(i)` restates the type the compiler already has. In the multipart path, the loop casts `fu.parseRequest(request)` to `List<FileItem>`. That was probably needed when the upload library returned a raw `List`. If the version on the classpath now declares a generic `List<FileItem>`, the cast is redundant. Both can be dropped without affecting what the code does at runtime.

I prefer removing the casts to suppressing the warnings with annotations, because suppression hides real problems later. I still need to confirm that `parseRequest` really returns `List<FileItem>` in the library version in use. If it still returns a raw `List`, the enhanced for loop over `FileItem` will not compile without the cast. The same cleanup applies to other classes that hold equally redundant casts. No behaviour changes, so the tests are a clean compile and the existing multipart-upload and cookie-token tests still passing.